In the meal-detail order flow, the scheduled date passed along the cart dialog, order submission and stock-check callbacks goes by misleading names: "key", "button", "mealId". Readers take it for a meal identifier. It should be named as the date it is, so the flow reads correctly.

Today RemainCheckCallback stores a field called mealId and hands it to OrderConfirmActivity.start. The value comes from MealDetailActivity.submitOrder, where the parameter is called button. That same value is passed to multiMeals.setScheduledDate and then to the callback, and ShoppingCartCallback holds it as key. So the one string that travels through all three is the scheduled date. On the confirm side, OrderConfirmActivity reads a "date" extra into scheduledDate, which probably is where start puts this argument, though I should check start's signature. Calling it mealId invites someone to pass a real meal id there. I rename the field and constructor parameter to date in RemainCheckCallback, and do the same in ShoppingCartCallback and submitOrder, along with ShoppingCartCallback's class comment.

This is a rename only, so behaviour does not change. The date is still captured once, when the callbacks are created. The existing "activity.meal must already be loaded" assumption stays as it is. Other initActionBar methods that actually set up views are being renamed in the same sweep. A test should pin that the date given to submitOrder reaches both setScheduledDate and OrderConfirmActivity.start unchanged.